The web-request step no longer builds against the reworked parser: parseWithEncryptedSettings passes the decrypt permission to parseStrict under a parameter name the parser no longer accepts. Auth keys, tokens, credentials and raw bodies must still be able to use decrypt(...).

parseWithEncryptedSettings calls arcadeParser.parseStrict with the context, user, job, progress, step id and diagram in one argument list. It then passes the expression, ArcadeParseMode.Standard and a named allowDecryptFunction = true in a second list. The parser's second parameter list probably now calls this flag allowDecrypt, the same name WorkflowGeneralArcadeFunctions uses. So the old named argument no longer compiles. The curried shape of the call already matches the new form seen at other call sites. I only need to rename the argument and keep the getOrElse(toParse) fallback.

I could pass true positionally, but a bare boolean would hide its meaning. I keep the named form instead. Dropping the argument would probably fall back to a default of false. Then encrypted settings would come out as the "***" mask in request headers and bodies, which is the quiet failure I want to avoid. Any other callers still using the old name need a look. A test should check that an encrypted setting used in an auth header resolves to its real value, while parseKeyValues still masks it.